The coupon button's change listener is typed as an open/close listener, with onOpen and onClose callbacks. Callers actually react to coupon contents changing, not to a panel opening or closing, so the naming misleads readers. The callbacks should describe what actually happens to the coupon.

Today CouponScreen registers an OpenCloseListener on couponButton through setOnCouponChangeListener. Its onOpen calls adapter.notifyDataSetChanged() and its onClose is empty. The screen then calls couponButton.onOpen() directly so the list redraws once against the current coupon. The setter name already says "coupon change", but the interface and its methods talk about opening and closing. Anyone reading the screen would think the list refreshes when a panel opens. I'm moving to a CouponListener with onCouponChanged, which gets the same notify call, and onSystemsReady, which stays empty here. The manual call becomes couponButton.onCouponChanged(). I'm renaming rather than adding a second interface next to the old one, so there's a single contract.

This can't be a one-file edit. MyCouponButton's setter needs to take the new listener type, and its public trigger method needs to change to the new name. Every other registration site has to follow. These include SoccerPoolActivity, TopSellersActivity, BetDetailActivity, WhatTheyPlayActivity, PreDefinedCouponsActivity and LiveBetFragment. Otherwise the build breaks. I still need to check when the button fires onSystemsReady and whether any screen should act on it. A test should pin down two things: calling onCouponChanged on the button reaches the registered listener, and the CouponScreen list redraws once on setup.